The password-recovery screen's background task still uses names from the login flow. Its helper and result flag read as if it posts login data and reports login success, when it actually posts account, name and phone to recover a password. The names should describe what the code really does, so that readers are not misled into treating this as a login path. Behavior must stay exactly the same.

In GetPwActivity, the background task's doInBackground passes its three string params (account, name, phone) to a method called postLoginData and returns a local isLoginSuccess. Inside that method, the request goes to the server URL. A local isLoginSuccess flips to true only when getPwItem is non-null and reports success, and at that point mPassword is taken from it. None of this is login. The names look carried over from a login task, and they make the flow hard to follow. I am renaming the method to postGetPwData and both flags to isGetPwSuccess. I am not restructuring anything, because the logic is correct and a pure rename keeps the risk near zero.

The method is public on the inner task class, so I still need to check that nothing else in the project calls postLoginData on this task before I rename it. The flag is local, so every read and write of it has to change together, including the early default of false and the final return. A test can pin down behavior that must not change. A successful response should still give true and set mPassword. A null item or one that is not successful should still give false.